The write method in SkyDriveTemplate still opens and closes its FileOutputStream by hand, with a null check and a nested try inside a finally block. Tidy it so the stream is always closed and every I/O failure is still logged rather than thrown, as today.

Right now write() declares fos as null and opens it inside the try. It catches only FileNotFoundException, which comes from opening the stream. In finally it closes fos if it is not null, and a separate try there logs any IOException from close(). Both errors go to LOGGER.error and neither is rethrown. That is a lot of ceremony for a single stream, and the comment states that a path that cannot be opened is only logged.

I'll use try-with-resources on the FileOutputStream and catch IOException once. FileNotFoundException is a subclass of IOException, so opening the file, writing, and closing all fall under that one handler. The old import goes away. Errors are still logged, not thrown, so callers see no change. One nuance is that if template.write fails and close also fails, the close failure is now attached as a suppressed exception on the primary one instead of being logged on its own. GoogleDriveTemplate has the same redundant FileNotFoundException catch, and DownloadAction closes a stream by hand in a finally block, so those probably need the same cleanup. A test should pin down three things: a normal write creates the file with the template's output, an unopenable path is logged and does not throw, and the stream is closed afterwards.